Several fields in Battle have names that don't say what they are used for. One is the reset value in the result screen state and another is the threshold that decides whether a magic release fires. That makes the tutorial colouring and the result overlay hard to follow. Rename them to describe their real purpose, and keep behaviour unchanged.

Battle's field bannerWidth is set to 200 * scaleY, but nothing reads it as a width. GameContext's target-box drawing compares b.boxY against it to choose red or green, because it is how far the magic drag can go before a release fires. Likewise, when the state changes to 101 or 102, GameContext resets game.bannerY to 0 with paused and resultStep, and it probably serves as the result overlay's fade alpha. So I'm renaming them to maxDragLength and overlayAlpha. In the same pass I'm also renaming anchorX, rightPadding, armTimer, panelX2/panelY and coinsEarned/dispatchedWeight.

This is purely a rename. The comparison stays strictly greater-than, the colours stay 0xff0000 and 0x90ee90, and the reset value stays 0. Each field keeps its type. Comments that mention bannerWidth in GameContext, Battle's box setup and GameTest need updating too. Tests that read coinsEarned change to dispatchedCount. The existing tutorial test still has to reach step 6 and 7 with the box top inside maxDragLength. I still need to check the other uses of bannerY.